The mind monitor screen, opened by the mod's key, only shows the player's active mind (or that there is none) and a back button. From it, players cannot reach the token usage view. They need a way into that view from this hub, so token usage can be checked in game.

Right now MindMonitorScreen.initForm places a single MindFormButton labelled gui.back across the form at y 150. It spans 392 wide from x 24 and closes the screen through m_7379_. The screen is meant to be the hub of the mind screens, yet it leads nowhere. I want a second MindFormButton above the back button, labelled by the translation key spore_ai.tokens.title. It should open a TokenUsageScreen with this screen as its parent, so going back from there returns to the hub. I'm placing it at x 226, y 110, 190 wide and 28 high, the same height as the back button, so it sits at the right of the form and ends at the back button's right edge. It should not replace anything. I'll also update the header comment to say the hub leads to the token usage screen.

The token usage screen needs to accept a parent screen, and it probably leads on to the diagnostics. The spore_ai.tokens.title key needs a translation. The offline request test already presses the key and then clicks spore_ai.tokens.title and spore_ai.diagnostics.title. A test should pin down that the button with that title exists on the hub and opens the token screen.